The camera-list fragment is littered with bare magic numbers and string literals that stand in for well-known SDK and Android framework values: the view intent action string, the SharedPreferences mode 0, interaction type 4 for Pangle/CSJ download ads, ad size -1/-2 for GDT express ads, and pattern type 2 for video ads. A reader can't tell what these mean without looking up the SDK docs, and they make mistakes easy. Replace them with the named constants the frameworks already provide, without changing any behaviour, matching the cleanup being done across the rest of the app.

This fragment mixes several ad SDKs with ordinary Android plumbing, and in each place it compares or passes raw literals. The update dialog builds its browser intent from the string "android.intent.action.VIEW". The user preferences are opened with mode 0. The CSJ download-listener setup returns early unless `ad.getInteractionType()` is 4. `getMyADSize()` returns `new ADSize(-1, -2)`. Both the ad info logger and the GDT `onADLoaded` path check `getAdPatternType() == 2` before they treat the ad as video and attach the media listener or preload it.

Nothing here is broken. The problem is readability and fragility. A maintainer sees "4" and "2" and has to guess which of the SDK's enumerations they come from. The same checks appear in other classes, such as the splash screen's `csjSplashAd.getInteractionType() == 4`, so a wrong guess in one place would spread. The SDKs already publish these values: `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` in the bytedance package, `AdPatternType.NATIVE_VIDEO` in `com.qq.e.comm.constants`, and `ADSize.FULL_WIDTH`/`ADSize.AUTO_HEIGHT` on the GDT size class. Android provides `Intent.ACTION_VIEW` and `Context.MODE_PRIVATE`.

I could add local `static final int` fields to the fragment, as the older `FragmentCameraList` does for its message codes (`CHECK_BLE`, `CHECK_APPVER`). For values an SDK owns, though, a private copy just restates the magic number somewhere else and can drift from the library. Referencing the SDK's own constants ties the meaning to its source, so that is what I'll do. It needs two new imports, `TTAdConstant` and `AdPatternType`. `Intent`, `Context` and `ADSize` are already used in the file. I'll still confirm that `Context` is imported rather than only reached through `getActivity()`.

The main risk is a silent change of value. Each constant has to equal the literal it replaces, so that the comparisons and arguments behave exactly as before. `Intent.ACTION_VIEW` is that same action string and `MODE_PRIVATE` is 0. FULL_WIDTH/AUTO_HEIGHT should be -1 and -2. I should check the bundled GDT and CSJ SDK versions to confirm that NATIVE_VIDEO is 2 and INTERACTION_TYPE_DOWNLOAD is 4, because a mismatch would quietly stop video ads from getting a media listener or download ads from getting their listener. The early return in the download-listener block keeps its `!=` direction, and the pattern-type checks keep their `==`.

For consistency, the same cleanup goes into the sibling files that repeat these patterns. SplashActivity gets the SharedPreferences mode and the interaction type. AddShowActivity and FragmentCameraList get their view intents, and FragmentCameraList also gets `Settings.ACTION_WIFI_SETTINGS`, `Color.TRANSPARENT` and `Build.VERSION_CODES`. CommonUtil and NUIMainActivity use `VERSION_CODES` too. The phone-type checks against 3 in AddShowActivity and WifiConfigActivity get a named `PushUtils` constant. The values stay numerically the same everywhere.

There is no new logic to test. A useful guard is a small unit test, or at least a check at compile time, that asserts the SDK constants equal the literals they replace: INTERACTION_TYPE_DOWNLOAD is 4, NATIVE_VIDEO is 2, FULL_WIDTH is -1, AUTO_HEIGHT is -2. That catches the case where an SDK upgrade renumbers them. Beyond that, a smoke run should confirm that a GDT video express ad still gets its media listener and that CSJ download ads still register the download listener.